A student can open the join wizard for a test invitation, step into the accessibility step, and then cancel and decline. If the student later turns on the accessibility service anyway, the wizard they already declined can come back. A declined wizard should stay closed, whatever permissions change afterwards. The teacher has already been told the student declined, and Do Not Disturb has been left as it was, so a wizard that reappears contradicts both. The invitation rules test should also cover this case.

In StudentTestInviteActivity, onDestroy calls super.onDestroy, sets isShowing to false and unregisters from EventBus, and that is all it does. The wizard also polls for permissions with timerToCheckForDoNotDisturbPermission and timerToCheckForAccessibilityPermission, and neither is cancelled when the activity goes away. Once the student reaches the accessibility step, that poll probably keeps running after a decline. When the service comes on, the timer's task then reacts as if the wizard were still waiting and brings it back. I still need to check exactly what the task starts.

The fix is to cancel both timers in onDestroy, each behind a null check, because a timer only exists once its step has been reached. I could instead make each timer task check isShowing before acting. That would leave a timer running for no purpose, though, and it is easy to miss in one of the two tasks. Cancelling the timers ties their lifetime to the activity. The DND timer has the same leak, so I cancel it too.

The existing declined-wizard test goes straight to cancel, so it never starts the accessibility poll and cannot show the bug. It first needs to tap the accessibility step button so the poll is running. Then it cancels, declines, and keeps its current checks on the roster row, the interruption filter and TEST_MODE. After that it turns on the accessibility service and lets about a second of wall-clock time pass through waitFor, giving the poll a chance to fire. Finally it drains the app's started activities and asserts that none of them targets StudentTestInviteActivity. The other wizard tests change in the same pass for pinning behaviour, which is separate from this fix.